When a manager opens the stock days view with the start date left blank, the list of days does not come out empty; it probably hangs or fills with nonsense days. An empty start date should simply give no days, so the view stays usable.

The `Interval(AuDate dateFrom, AuDate dateTo)` constructor walks from `dateFrom.trunc()` one day at a time with `addDays(1)` and stops once the day is `later` than the truncated `dateTo`. When the criteria carry an empty DateFrom, the starting day is an empty `AuDate`. Adding days to an empty date probably leaves it empty, and an empty date probably never counts as later than a real end date. If so, the loop never ends, or it adds `Day` objects for blank dates.

The smallest fix is a `!day.isEmpty()` guard in the loop condition, so an empty start yields no days. I prefer this to an early return because it keeps the single loop, and to a check in the form transformer because every caller of `Interval` benefits. I will widen the javadoc to say that either date being empty gives no days. Whether `later` treats an empty `dateTo` that way still needs a look. The test loads the reports through `DistributorsSelectionReportsTransformer` and builds the manager days form with `ManagerStockDaysListFormTransformer`, with DateFrom set to an empty string and DateTo set to a real date. It asserts that `getStockDayList().getInterval()` is empty, with a timeout so that a hanging loop fails the test instead of stalling the suite.